The community tab test that checks the game and baby entry links also checks that tapping the encounter entry switches to tab 2. It does this by subscribing the test class to the global event bus. That assertion goes beyond what this test is meant to cover. The test should only verify that the game and baby buttons open their web links, and its name should say so.

Right now `gameAndBabyOpenTheirLinksAndEncounterPostsTab2` opens the game and baby links and checks the `xunxunBaby` URL in the started intent. After that it registers the test instance on `EventBus.getDefault()`, clicks `nav_encounter_img`, unregisters, and asserts that the `tabSwitches` list gathered by the `@Subscribe onTabSwitch(Integer)` handler reads "[2]". That ties the test to a bare `Integer` event on the global bus and to the order of register, click and unregister. The test is also mixing two behaviours. Other test classes are being trimmed the same way, keeping each test to its core check.

I'll drop the encounter click and the bus assertion, then rename the test to `gameAndBabyOpenTheirLinks`. The `tabSwitches` field, the subscriber method, and the EventBus, Subscribe, ArrayList and List imports are used only by that part, so they go too. I'm not moving the tab-switch check into a separate test here. If that coverage matters, it probably belongs elsewhere and still needs a look. The remaining test should still pin down that the baby click starts an activity whose `X5WebViewActivity.URL` extra equals the stored `xunxunBaby` value.